While the result card is loading or showing an error, the shimmer animation slides the whole card sideways instead of sweeping a highlight across a still card. This looks broken and shifts content. The back arrow in the header should also use the screen's back handling.

The card's modifier chain applies a graphicsLayer with translationX set to shimmerOffset, then a drawBehind that paints a diagonal white-to-transparent gradient from Offset.Zero to the bottom-right corner whenever isLoading or errorMessage is true. Because the translation sits on the layer, the gradient and the card's children all move with the offset, so the gradient stays fixed relative to the card. That is backwards. I want to drop the graphicsLayer and instead move the gradient's start and end by shimmerOffset along x, keeping the same diagonal span of size.width by size.height. The clip is applied earlier in the chain, so the moving highlight stays inside the rounded shape. When the state is neither loading nor error, nothing is drawn, as before.

In the header, the back Icon calls finish() through a lambda remembered against the activity. I'll route it through an onBackClick callback instead. I still need to confirm that this composable receives onBackClick and that every caller passes the right action. A test should check that the card's position stays fixed while shimmerOffset animates, and that tapping the arrow calls the callback.